The MREC ad listener in ProfileFragment names every callback parameter p0 or p1. That hides what each value is and makes the handlers hard to read or extend. A future handler, such as one that logs a load failure, would need to tell the ad unit id from the error. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same.

The anonymous MaxAdViewAdListener attached to adView overrides onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed, onAdDisplayFailed, onAdExpanded and onAdCollapsed. Every parameter is called p0 or p1. Most bodies are empty. onAdLoaded holds the logic that destroys the view instead of attaching it when the fragment has lost its activity. These names say nothing about the values, and onAdLoadFailed is the worst case, since its p0 and p1 are a String ad unit id and a MaxError.

I am renaming them by meaning: ad for every MaxAd, adUnitId for the String in onAdLoadFailed, and error for each MaxError. I keep the fully qualified com.applovin.mediation.MaxError type as it is, because changing imports is outside this task. Kotlin only warns when an override's parameter names differ from the supertype's, so the renaming does not change what the code does. Within this anonymous listener, the only body that might read the parameters is onAdLoaded. I need to check whether it refers to p0 and rename any such use to ad, otherwise it will not compile. No other file depends on these local names. This is purely a readability change, so it needs no new test. The existing ad-loading behaviour, including the lifecycle guard in onAdLoaded, should still behave the same.